When our servers sit behind a reverse proxy or load balancer, the client address we report comes straight from the x-forwarded-for header, whoever sent the request. Any client can put any value in that header and have it taken as its address. We want the header trusted only when the request comes from proxies we list in a "TrustedProxies" setting, and the real peer address used otherwise. With no setting, the header should be ignored.

Today getRemoteAddr in ControllerUtils checks for x-forwarded-for and, if it is there, returns the first comma-separated entry without trimming it. Only when the header is missing does it fall back to request.getRemoteAddr(). The leftmost entry is whatever the original client wrote, so the result is only as reliable as the client. A fixed "take entry N" rule would depend on how many proxies are deployed. Instead I will start from the actual peer address and walk the header from right to left. While the current address is in the trusted list, I replace it with the next entry to the left, trimmed. The loop stops at the first hop that isn't trusted, or at the leftmost entry if every hop is trusted.

The list is read once in the static block, as STB_IDENTIFICATION already is. It is the comma-split value of "TrustedProxies", with whitespace around commas ignored. A missing parameter leaves an empty list, so the header is never consulted, which matches the "none by default" behaviour. A test should pin down that a header from an untrusted peer is ignored and the peer address comes back. Because the list is static configuration, testing a trusted chain is harder and probably needs that parameter set in the test configuration. Callers that log or check this address probably deserve a look, since behind an unconfigured proxy they will now see the proxy's address.